The tab that opens the store search is also meant to toggle one sound at a time, but its sound taps do not work reliably. Tapping a sound there should play that sound, and tapping "more apps" should stop it before the store opens. Starting another sound after one has stopped should also free the earlier player rather than leave it holding resources. Each new player otherwise adds to the app's memory and audio use, so this matters. A test should pin all of this down.

In Tab4, onCreateView only inflates the layout. The toggle logic reads the per-sound tables that someFunction relies on: zvuci for the raw resource and pozadinskeSlikeNormal/pozadinskeSlikeActive for the icons. Those tables are probably never filled for this fragment, so a tap has nothing valid to look up. There is a second problem in the branch where nothing is playing but MediaPlayerClass.globalniPlayer is not null. It assigns a freshly created player over the old one without releasing it, so every switch leaves an idle player behind.

I'll build the tables in onCreateView. I size them from InfoSounds.title.length and resolve each "sound" + (index + 1) with getResources().getIdentifier. That keeps the tab in step with the title list, so I don't need a second hand-kept list of raw IDs that could drift. The icon arrays get one extra slot, filled with item_play and movie. It's unclear whether any index reaches past the last sound, but the extra slot guards it. Before MediaPlayer.create in that branch, I'll call release() on the old player. The existing null check after create stays, because create can return null.

The test should move the pager to the third page and find the Tab4 instance among the fragments. Calling someFunction(2) should leave globalniPlayer playing sound3. Calling MoreAppsClick should stop it and open the store search. Keeping a reference to that stopped player, calling someFunction(5) should give sound6 playing. The earlier player should then be in the END state, which proves it was released.